The sleep dismiss screen misbehaves in two ways. On phones older than Android 6 its dialog never appears, and on newer phones it also stays hidden when the user grants overlay permission in settings and returns. After the screen closes, its light-sensor listener and 30-second screen check keep running. The dialog should appear whenever the app is allowed to show it, and nothing should outlive the screen.

In `onCreate`, `SleepActivity` calls `showdialog0()` only inside the `SDK_INT >= M` branch, and only when `Settings.canDrawOverlays` is true. Otherwise it sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. Below M neither branch runs, yet the permission is granted at install there, so those users never see the dialog. They can only get out through the light or screen checks. On M and later, `onResume` is empty, so returning from settings with the grant changes nothing. Also, `brightlistener` stays registered with `mSensorManager`, and `run_checkscreen` reposts itself through `handler.postDelayed` forever, because nothing stops them when the activity is destroyed. I will add an else branch that shows the dialog below M.

In `onResume` I will show the dialog when `dialog0` is still null and overlays are allowed. That covers the return from settings, and I don't need to track the settings launch myself. It also relies on `showdialog0()` assigning `dialog0`, which I still need to confirm. If it does, the check never repeats the dialog and never reaches `canDrawOverlays` below M. A new `onDestroy` will unregister the listener and remove the callback. `AlarmActivity` has the same gaps and needs the same fix. Tests should check that the dialog shows at once on API 22, and that destroying the activity leaves no sensor listener or pending screen check behind.